When a coroutine built on this project's continuation frames is resumed, for example by a callback on another thread, the frames run right away on whatever thread called resume. They ignore the coroutine's dispatcher. So code launched on a specific dispatcher, such as a UI or single-thread context, can end up running on a foreign thread. Resumption should respect the coroutine's dispatcher, the same way kotlinx.coroutines' own suspend frames do.

Right now ContinuationBase.resumeWith goes straight into the frame loop. It converts the Result into an outcome, wrapping failures through Results.failure. It then calls invokeSuspend on each frame and walks up through completion until a frame suspends. No part of this looks at the context. Whoever resumes the continuation therefore runs the whole chain on its own thread. kotlinx.coroutines' own continuations are intercepted and would be dispatched, but ours are not.

My plan is to move the existing loop unchanged into a private resumeFrames and make resumeWith a thin gate in front of it. It reads context[ContinuationInterceptor]. If that is a CoroutineDispatcher and isDispatchNeeded(context) returns true, it posts a Runnable that calls resumeFrames. Otherwise it runs the loop inline. Checking isDispatchNeeded keeps Unconfined resumes on the cheap path and avoids a needless hop. I limit this to CoroutineDispatcher rather than any interceptor, because a bare interceptor has no dispatch call I can use from here.

The adapter made by of() needs care. Its completion is a foreign continuation, so running the loop would gate a dispatch and then hand the result to the wrapped continuation anyway. That continuation is probably already intercepted, so dispatching here too could bounce the work twice. I override resumeWith there to forward directly to the wrapped continuation. Other places that call resumeWith on these frames still need a look to confirm none of them expects a synchronous return.

Tests should check three things. First, resuming from a background thread under a single-thread dispatcher runs the next frame on the dispatcher's thread. Second, a resume under Unconfined stays inline. Third, failures still reach the caller through the dispatched path.